The checked-change dispatcher, like the app's other shared listeners, routes each event through a static helper on the fragment. It should call the fragment's presenter directly. This drops the indirection and lets those fragment helpers go away.

Right now CheckedChangeDispatcher switches on listenerId. For 0 it casts fragment to SignUpFragment and calls the static SignUpFragment.onTermsCheckedChanged with the button and the checked flag. Any other id casts to ReviewUpdateFragment and calls forwardSpoilersChecked. Those statics probably just forward the boolean to the presenter, so they are a hop that adds nothing. The sibling dispatchers (click, focus, promo code, verification, library pager) are getting the same treatment, and once none of them need the statics, the statics can be deleted. Whether anything else calls them still needs a look before deleting.

I'll have each case call getPresenter() on the cast fragment: termsOfUseFieldAcceptanceStateChanged(z) for sign-up, hasSpoilersStateChanged(z) for review update. The compoundButton goes unused, which is fine since only the checked state matters. I am keeping the switch and the casts so behaviour for each id stays the same. Any non-zero id still falls to the review case, and a mismatched pair still throws ClassCastException, as the existing comment warns. getPresenter() has to be reachable from this class, so its visibility on both fragments needs checking. A test should toggle the checkbox for each id and verify the matching presenter method receives the exact boolean.